When the horse "set" subcommand for speed, jump or health gets a level outside the accepted range, it prints "Incorrect level range." but still runs the horse's attribute refresh and reports success to the command system. An invalid level should fail cleanly: no refresh, and a failure result that command blocks and scripts can detect.

In the SPEED, JUMP and HEALTH branches of the switch, a valid level passes the check level > -1 && level < 5, resets the leveling XP to 0.0f, sets the level and sends a success message. Otherwise the branch only calls sendFailure and then reaches break like the valid path does. Execution falls through to the attribute refresh after the switch and the method returns 1. So the caller sees success and the horse's attributes are recomputed even though nothing changed. The existing comment even describes this behaviour.

The smallest fix is to return 0 right after sendFailure in each of the three else branches. That leaves the level and XP untouched and skips the refresh. I could instead set a failure flag and check it after the switch. But an early return matches the conventional Brigadier failure result and keeps each branch self-contained. I also need to reword the comment to match the new behaviour. The AFFINITY case and any others probably need a look for the same pattern. A test should check that an out-of-range level returns 0, leaves the level and XP unchanged and triggers no refresh, and that an in-range level still returns 1.